The tracking test flow can only drive a walk: the mode it taps is hard-wired to walking GPS. So no test can cover how a recorded run looks in History. We need to check that a run row shows its pace where a walk row shows steps.

Today TrackingFlow.start() always clicks R.id.walk_gps on the tracking tab before pressing start_gps_tracking. session() calls start() and then feeds five fixes and step counts, then settles. Because the mode button is fixed, every flow-driven session is a walk. That leaves the run-specific History row, where pace replaces steps, untested. The simplest fix is to make the mode a parameter on start() and pass it through session(), with R.id.walk_gps as the default. Existing callers then keep their walk behaviour unchanged, and I avoid copying the flow into a separate run helper.

The step samples still go in for a run. The test should not assume steps are absent from the data, only hidden in the row. TrackHistoryTest needs its helper to take the mode as well. Then a new test runs R.id.run_gps and should pin down four things on the row whose dataitems are visible. The steps_total2 view is visible and steps_total is gone. The pace text equals the stored track's speed. And it reads as a non-zero minutes:seconds value.